The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. These call sites should go through a clearly named lookup, so the binding code reads plainly and stays consistent across the layouts that use it.

The `bind` method in `FragmentOrderListBinding` looks up `recyclerView` and then `view_refresh` with `ViewBindings.a(rootView, id)`. It casts each result and leaves the `missingId` block as soon as one comes back null, so the id of the first missing view is the one reported. It is unclear what `a` means from its name. The sibling bindings (`ActivityInvoiceManageBinding`, `ActivityFeeBillBinding`, the `FragmentIndex*` family) follow the same pattern, so the rename has to reach all of them together. Otherwise callers would mix the two names.

I am only changing which method each call goes through, to `ViewBindings.findChildViewById`. The arguments, the casts, the lookup order and the null-check-then-break flow all stay the same, so which id gets reported for a missing view does not change. I still need to check that `findChildViewById` exists with the same contract and returns null when nothing matches. Any other file that still calls `a` also needs a look. A test should inflate a layout with `recyclerView` absent and confirm that the error names `recyclerView`, as it does today.